When an auth service request fails with an HTTP error whose message is empty, the failure is logged but the requesting listener is never told, so the caller can wait indefinitely with no outcome. Every error response should reach the listener's failure callback, whatever its message. Separately, the ID token check in the token migration success path should read from the already-cast response.

In the error-response handler, the code reports the error through a logging or analytics call carrying the request state and "onErrorResponsex". It then calls onFailed on the AuthsvcRequestListener only when yesHttpError.getMessage() is non-empty. An HTTP error with a blank message is therefore swallowed. The caller never gets a success or a failure, which probably leaves UI or flow state hanging. An empty message does not make the error any less of a failure, so I am dropping the condition and always calling onFailed(error). I am not substituting a default message. The listener receives the error object itself, and whether it needs text is for the listener to decide. Note that getMessage() is still called earlier for the log, but its result is only passed on as an argument, so a null message would not throw there. A test should feed an error with an empty message and assert that onFailed is invoked exactly once.

In the token migration response handler, authsvcResponse already holds the cast of primary. Passing it to verifyIdToken instead of re-casting primary keeps that call consistent with the field copies just below it.